The score centre is missing features. The privilege list shows only three privileges, with no goods exchange. The sign-in page's 积分明细 does not list my score records. On the VIP page, a researcher's tap on apply keeps nothing. Users want to see where their points came from and what they can exchange them for. They also want their VIP application recorded, pending review, without a VIP being opened on the spot.

The score centre page currently builds a privilege list of three entries: a level-2 one that is open, a level-5 one that is locked, and a third that is coming. A fourth privilege, the goods one (1010), has to appear in that list and open a goods page with items such as 研报精选合集. So the privilege data served to the page probably needs a new entry, and the goods list needs a backing source. The 积分明细 link reached after signing in (the "+1积分" step) should list my score records, for example one for 查看组合持仓. That implies a store collection of score records per user and a screen that reads them.

For the VIP page, tapping tv_open as a researcher should store an application in vipApplies for userId 1 with status 0. Treating it as a pending application, rather than flipping the user straight to VIP, matches the page's "not a VIP yet" state and leaves room for review. The tests should pin down four things: the privilege count goes from 3 to 4, the score-record and goods texts show after the taps, and after applying a vipApplies row with status 0 exists for userId 1. Related person-centre work on honours, achievements and pendants lands alongside and still needs a look for shared seed data.